In the tabs version, settings changed on MainTabActivity's settings tab land in a private "general_settings" preferences file. The rest of the app, including the notification listener's app filter mode, reads from a different store, so the toggles have no effect. Settings changed on that tab should be stored where the rest of the app reads them.

Right now AppPreferences.prefs lazily opens the "general_settings" SharedPreferences. Every toggle in PreferenceToggles writes through it, and so do the choice rows. The notification listener reads the filter mode from PreferenceKeys' DataStore, so flipping allow/block on the tab never reaches it. I don't want to rewrite every call site. Instead I'll keep the SharedPreferences interface and back it with a SharedPreferences implementation that reads and writes PreferenceKeys.dataStore via runBlocking. The change listeners become no-ops, which is probably acceptable for the tab but still needs a look. The clipboard setting also has to match how the rest of the app stores it. That means the key becomes "hide_clipboard_confirmation" with the value inverted, and clipboardConfirmEnabled reads it negated with a default of false.

The MainTabActivityTest still reads `prefs` for auto_connect_on_startup. For the filter mode, though, the test should not trust the adapter. It should read PreferenceKeys.appFilterMode straight from the DataStore and assert 2 after clicking allow_block_switch. That pins down that the value lands where the listener reads it.